On the search results screen (and likewise the shop list and special-goods screens), a shopper can open the category or area filter popup, choose a second-level entry, then reopen the popup and tap that same entry again. Afterwards, the entry should still show as selected, in red, the next time the popup opens. Re-tapping should never leave the filter looking unselected.

The search screen's tests already drive the category popup (line_cate) and the area popup (line_area) with pick, and check the results text and the no-content view. Nothing checks what the popup shows after a second-level entry is tapped a second time in a freshly opened popup. That is where the selection highlight most probably breaks: the adapter's notion of the selected position may toggle or reset on a repeat tap. The exact handler in SearchListActivity still needs a look alongside the shop list and special-goods activities, which share the same popup layout (cate_lsit_one and cate_lsit_two).

For SearchTest I rely on two shared helpers in ShopListTest, which all three test classes use. tapTwice picks the left and right entries, reopens the popup and taps the right one again. red reopens the popup, renders the entry through the adapter, closes the popup with a tap beside the lists, and compares the text colour with R.color.red. The test uses "洗洁精" as the query, then "消毒液" under "餐消用品" and "杭州" under "杭州仓". It asserts that each stays red, for the category popup and the area popup alike.